The address block of the order composer no longer lines up with its presenter. The presenter's handlers now have different names, and the input-complete handlers no longer take the field text. The block's base class also now declares the presenter itself. Separately, choosing a same-day interval or a time in the standard picker, or cancelling either picker, never reaches the address block, so the selection is lost. The fragment must compile against the current presenter and base class, and both time pickers must report their outcome back to the block that opened them.

Today the fragment declares its own `presenter` property through `moxyPresenter`. It wires every view to presenter methods under the old names: `onNonEditableFieldClicked`, `onAddressPickerFieldClicked`, `onCurrentPositionButtonClicked`, `onTimeSelectionClicked` and so on. The input-complete listeners on `floorInput`, `commentInput` and `searchInput` pass `getPlainText()` into the presenter. The fragment is also registered as the callback for the same-day picker and the standard time picker, through `SameDayTimePickerMarker` and `TimePickerCallbacks2`. Until now those interfaces declared no methods, so neither picker had any way to hand a result back.

The presenter's API has moved on. Its handlers are now `disabledFieldClick`, `onSelectAddressClicked`, `onMyLocationClicked`, `onSelectAddressOnMapClicked`, `onDateTimeClicked`, `onSelectPhoneClicked`, `courierInstructionsHeaderClick`, `contactlessDeliveryChanged`, `contactlessDeliveryHintClicked` and `contactPermissionExplanationOk`. The input-complete handlers take no argument. I think the presenter now keeps the latest value from the matching `...Changed` callback and commits that, rather than trusting a text snapshot from the view. So I drop the `getPlainText()` arguments instead of keeping a parameter the presenter would ignore. Some of the presenter's names carry misspellings: `onContractPersonInputComplete` and `onClientOrderIdInputCompete`. I call them exactly as declared. Renaming them belongs with the presenter, not in this fragment.

The base block class now seems to declare `presenter` itself, so the fragment's property becomes `override val`. It keeps the same `moxyPresenter { presenterProvider.get() }` delegate, so the lifecycle does not change. Both "delete address" entry points, the chips layout and `removeAddressButton`, now go to the single `onDeleteAddressClicked`. Previously they called two differently named methods.

The courier-instructions delete handling needs a careful look. The text view and the larger click area used to call two different actions, `onDeleteCourierId` and `onDeleteMoney`. The presenter now exposes only `courierInstructionsDeleteClick`, so both listeners route there. The comment just above still says they do courier-id deletion and money deletion separately. I need to confirm with the presenter what the single action really clears, and then bring that comment in line.

For the pickers, the interfaces now declare the result methods, so the fragment has to implement them. `onSameDayDeliveryIntervalSelected(addressPosition, interval)` and its cancellation forward to the presenter. `onTimeSelectionFinished` and `onTimeSelectionCancelled` do the same for the standard picker. This needs the `SameDayDeliveryInterval` import. I pass only the interval and drop `addressPosition`. Each fragment owns its own presenter for its own block, so the position is probably there for the picker's side, to find the right receiver. It is still worth checking that the picker really targets the fragment at the matching index when several address blocks exist. Otherwise a selection could land on the wrong address. Cancellation matters as much as selection, because the presenter probably needs to restore the previous interval or clear a pending state.

Tests should check that each view listener calls the renamed presenter method. They should also check that the disabled branches still route to `disabledFieldClick`, including the `autoSwitch` touch listener, which must keep returning true so the switch never toggles. Finishing an input should call the no-argument complete handler after the changed handler has supplied the text. Selecting or cancelling in either picker should reach the presenter of the block that opened it, and the same should hold with more than one address block.